Building an EnvironmentConfiguration means passing a long positional list that is mostly nulls, with a few values such as the API auth path buried at an unclear position. This is hard to read and easy to get wrong when the constructor changes. Each environment config should state only the values it actually sets, and every config should keep producing the same field values as today.

Today getVdcaDev4VpnEnvConfig, getVdcaDev5SIMEnvConfig and getVdcaDev5SIMFlow3EnvConfig each call EnvironmentConfiguration with around nineteen positional arguments. Only the first eight, plus s7 in the two Dev5 SIM variants, are real decoded strings (or "" for one slot). The rest are nulls, plus an empty lambda in the Dev4 VPN case. In the two Dev5 SIM variants, s7 sits in the thirteenth slot, and nothing at the call site says that slot is the API auth path. EnvironmentResolver has the same problem with a positional call that mixes "" and null. My plan is to give EnvironmentConfiguration defaults for its optional trailing parameters. Then each caller passes its leading values positionally and anything further out by name, for example apiAuthPath = s7. In the resolver I name every argument and drop the explicit null.

The risky part is the defaults themselves. They must match exactly what the callers passed before: null for the nullable fields, and for the slot where the Dev4 VPN config passed { }, a default that behaves the same way. I still need to check how that lambda is consumed. The positional prefix must also stay in the order the constructor declares. I will probably also check other callers of EnvironmentConfiguration elsewhere in the project. A test should build each of these configurations and assert that every field equals its previous value, especially apiAuthPath for the two Dev5 SIM variants and the resolver's keyAgreementJson and keyAuthenticityJson.